Tests that reach a screen from the home screen have to repeat the same steps each time: open MainActivity, tap an entry, then follow the activity it starts. Tests that inspect list rows also have to build each row and read its labels by hand. The shared test base should offer these steps so new screen tests stay short and readable.

AppTestCase already has open and follow. Together they let a test start an activity and then pick up whatever intent that activity fired, checking the class name. The new account test and probably others go to a forum screen by opening MainActivity, clicking an image view such as R.id.imageView1, and following to KingForumActivity. Writing those three steps out in every test is noise. So I'm adding a static helper that takes a view id and the expected activity class, and it just composes the existing open and follow. Because it reuses follow, the "nothing started" and class-name assertions still apply.

For lists I'm adding a helper that asks the ListView's adapter for the view at a position. It goes through the adapter that getAdapter returns, so if the list has header views they are counted in the position. That is the point to document, because callers must offset for headers. A small text helper reads a TextView inside a row by id. A test should reach a board list through the home entry and then check one row's label.